The update-check code is hard to read. In UpdateTask, and in the classes it works with, parameters and locals have generic names such as paramUpdateConfig, paramContext, localJSONObject, localUpdateRequest, arrayOfString, localUpdateResponse and localException. These names say what type a value has, not what it is for. That makes the server fallback loop and the response handling slow to follow and easy to misread when someone has to fix or extend them. The names should say what each value means: the config, the request body, the list of server URLs, the response. How the code behaves must not change.

Today the UpdateTask constructor stores the config and the application context. requestUpdate() then does the work. It asks the config to build a JSON body and wraps that in an UpdateRequest. It loops over ServerUrls.updateUrls, setting each as the base URL and calling execute, and stops at the first non-null UpdateResponse. If no server answers, it calls onRequestFinished(null). If hasUpdate is set, it tells the listener when there is one, saves and handles the response, and finishes with response.result. Otherwise it finishes with null. The run path catches any Exception, calls onRequestFinished(null) and logs through SdkLog. The logic is short, but the type-echo names hide it. "arrayOfString" says nothing about these being fallback server URLs.

I'll rename only. The parameters become config and context. The locals become body, request, urls and response, and the caught exception becomes e. I'm not restructuring the loop, for example into an enhanced for. That would mix a behavioural-looking edit into what should be a pure readability change, and the indexed loop is fine as it is. When a parameter takes the same name as a field, the constructor must keep assigning through this.config and this.context, or the field quietly stays unset. I need to check every such assignment for that kind of shadowing.

The same naming applies to the collaborators: UpdateConfig, UpdateRequest, UpdateResponse and the small class that starts the thread. That keeps call sites and signatures reading alike. In each of these files I'll look again at every rename where a parameter now matches a field name. Nothing public changes type or arity, so callers should compile unchanged. A test should pin the existing behaviour. Servers are tried in order until one returns a response. A null result across all servers finishes with null. A hasUpdate response reaches the listener, saveResponse, handleResponse and onRequestFinished with its result. A response without an update finishes with null. An exception finishes with null and still logs.